The medicine reminder notification hard-codes a fully qualified resource class for its icons, which ties the receiver to one specific application package and breaks if the package or flavor changes. It also gates channel creation on a bare API number. The receiver should use the module's own resources and a readable version check, with no change in behavior.

Right now MedicineReminderReceiver builds its notification with setSmallIcon and setLargeIcon, both pointing at com.qil.mfsjxyxt.R.mipmap.ic_launcher. The rest of the builder already uses the unqualified R, for example context.getString(R.string.app_name). So the icon lines are the odd ones out. They tie the receiver to that particular generated R class, which probably breaks if the namespace or application package changes. I'll make both icon references use R.mipmap.ic_launcher, the same R the receiver already relies on, so they point at the same launcher mipmap. I still need to check that ic_launcher is present among that module's resources.

The channel guard compares Build.VERSION.SDK_INT against a literal 26. Build.VERSION_CODES.O has the same value, so the condition is unchanged and only becomes clearer. The comment about channel re-creation still applies. Nothing else in the file needs to change. A test should confirm that the notification still posts on the MEDICINE_REMINDER channel with the launcher icon, both on API 26 and above and on older devices.